The material viewer's download and failure helpers carry numbered names such as startDownload2 and onLoadFailed2. A sibling viewer uses startDownload3 for the same job. The names say nothing about what the methods do, which makes the code hard to read and the two viewers hard to compare. They should get descriptive names, consistent across both viewers.

Today the download path calls startDownload2. That method sleeps briefly, then opens the material stream. On an IOException it posts onLoadFailed2 to the UI thread. onLoadFailed2 hides the progress dialog, shows the "book-pdf-try-again" toast and finishes the activity. The numeric suffixes carry no meaning. The other MaterialViewerActivity uses startDownload3 for what looks like the same routine, so anyone reading both has to guess whether the versions differ. This is a pure rename: startDownload2 becomes startMaterialDownload, and onLoadFailed2 becomes showLoadError, which says what the user sees.

I'm not merging the two viewers' helpers into shared code. Their bodies may differ subtly, and that refactor is bigger than a naming fix. Here I give the sibling's startDownload3 the same new name, and I update the call sites in both files. Both methods are private, so nothing outside either class should break. A quick search should confirm that no reflection or string-based references use the old names. Behavior must stay identical, so no new test is needed. The existing download-failure path, which shows the toast and finishes, should still pass.